IntentSenderRequest still relies on the project's own support.ParamChecks helper for its null-argument checks. Related code is moving to the standard Kotlin runtime helpers. This class should do the same, so the project no longer depends on the in-house helper here and the checks behave the same as elsewhere.

Today IntentSenderRequest calls ParamChecks.check twice. The constructor checks intentSender, which is the one required argument; the fill-in intent is allowed to be null. writeToParcel checks dest. Nothing else in the class touches that helper. The related registry is dropping its own RandomSource for kotlin.random.Random, and the matching move here is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and parameter-name pair, so each call swaps one-for-one. I keep the parameter names "intentSender" and "dest" so any failure message still names the right argument. I am not switching to Objects.requireNonNull, because that would differ in message from the other Kotlin-style checks.

The field assignments and the parcel write order (sender, fill-in intent, mask, values) do not change. A test should confirm that a null intentSender or a null dest still fails fast and names the parameter. It should also confirm that a null fill-in intent is still accepted and that a parcel round-trip survives. Whether ParamChecks still has other users needs a look before it can go.